The configuration repository no longer builds against the backend response envelope. The envelope now exposes its success flag as a read-only property, not a method. Loading project rules, the app version and the market status must keep working. Each call should still count as a success only when the HTTP status is 2xx and the envelope itself reports success.

Right now `getProjectRules`, the app-version loader and the market-status loader each test `response.isSuccessful && response.body()?.isSuccess() == true`. The envelope type defines `isSuccess` as a Kotlin property whose getter returns `code == 1`, so calling it with parentheses no longer resolves. The fix is to read it as a property in all three places. I could add a function with the old name to the envelope, but that would give one concept two spellings. The UI state classes are also moving to an `isSuccess` property, so a single property form keeps the naming consistent. Other repositories probably make the same call and still need a look.

The logic stays the same otherwise. A null body makes the safe call yield null, and `null == true` is false, so the call is treated as a failure. A non-2xx response fails before the body is read. A success with missing `data` still gives an empty rule list, or a null DTO for the version and market status. The cached app version and market status are still returned early unless `force` is set. Tests should cover four cases: a 2xx response with code 1, a 2xx response with any other code (failure), a non-2xx response, and a successful response with null data.